When a filter carries a geometry with several members, such as an Intersects on a MultiPoint with two points, decoding it into the flat Hashtable loses coordinates. Only one X and one Y usually survive, because entries with the same path overwrite each other. Every member's values should end up in the table, so that callers building queries from it see the whole geometry and not an arbitrary part. A test should guard this.

The decoders in util build each key as System.currentTimeMillis() or a random number followed by a path. Two members of one geometry produce the same path, for example "/Coord/-1/X" for each point, and decoding runs well within one millisecond. Both entries then get the same key and the Hashtable keeps only the later value. The BBOX comment already admits this for BBOX. A finer clock such as nanoTime could still repeat and would only make the clash rarer. So I want a static AtomicLong in util that every decoder increments for its key. It is shared across instances and threads, and no two entries get the same number. Every site that uses the time today has to switch to it. The BBOX comment and the class comment need updating too. Callers that treat the prefix as a time would probably break, so that still needs a look.

The test in FilterDecodingTest unmarshals an Intersects with a two-point MultiPoint, with coordinates 1.1,2.2 and 3.3,4.4, and runs decodeFilter. The numeric prefix now differs per entry, so the test strips leading digits from each key. It puts "path=value" strings into a TreeSet, which makes the check independent of Hashtable order and of the exact counter values. It asserts both X values, both Y values and the PropertyName entry. Duplicate paths must appear twice with different values, so a lost point fails the assertion.